The login screens and the screens around them compare intent extras against raw numbers: 1000 means a re-login and 1001 means an expired token. The same magic values are scattered across many classes, so they are easy to mistype and hard to keep in step. These shared flag values should be defined once and referenced everywhere by name.

In PasswordLoginActivity the login handler passes reLogin to the presenter only when it equals 1000. The success path forwards the token to MainActivity when token equals 1001. The same literals show up again as a sender and receiver contract in several places: the expiry path in ApiException, the logout path in SystemSettingsFragment, LoginActivity, LoginFragment, both presenters, and MainActivity. The WebViewActivity flags 400 and 401 and the EventBus value 10000 are the same kind of problem. If one side drifts, the protocol breaks silently.

I'm putting named values in the existing Constants class, which already holds isOnRestart, rather than making a new holder. Each file then imports Constants and compares against the name. The numeric values have to stay exactly the same, because intents carry plain ints and nothing in the behaviour should change. One case needs care: in MainActivity.checkOne the flag is a Long, so the constant's type has to keep the comparison equivalent to the old one against 10000. A test should check that the re-login and token routing still reach the same screens.